Two things on the home screen are broken today. First, when the user picks a date and time span on the date selection screen, the page never receives the choice. Second, tapping a push notification while the home screen is already open does not open the message; it only works when the app starts fresh from the tap. The selected date and time span, plus its display text, should reach the page, and push taps should open the right message in both cases.

Today onActivityResult in MainActivity only handles the 514 and 515 request codes, which call toNow() and getPictureList(). The date screen's result is dropped, so the page never learns what was picked. I'll add a branch for DateSelectActivity.requestCode and put it first. It builds a JsonObject holding the epoch millis of the "date", "startDate" and "endDate" Serializable extras, plus the "showDate" string, and calls getSelectDate with that object. The branch checks only that data is non-null, not the result code. I think the date screen answers with RESULT_CANCELED, so requiring RESULT_OK would drop every pick. I'll need the java.util.Date import. If one of the three date extras is missing, the cast followed by getTime() will throw, so the date screen has to fill in all three.

For push taps, the home screen is singleTask. A tap while it is running arrives through onNewIntent, but onResume reads the old intent from getIntent(). I'll override onNewIntent and call setIntent so onResume sees the new extras. The tests should check two things. A picked 08:30–17:45 span should arrive with the right showDate and an endDate minus startDate of 9h15m. A new intent delivered while the screen is running should produce the matching go2Message call.